The full-screen controller layer calls the player, the info-update event and the task guide window by method names that do not match what those objects actually provide. This leaves the layer out of step with the landscape and half-screen controllers, which are being moved to the same player vocabulary. The layer should keep working as it does today. Completion should still advance to the next video, the progress and buffer bars should still fill, the double-tap gesture should still skip ahead, the praise count should still show, and the task guide popup should still appear next to its button.

Today `resetControllerState` shows the controller and then calls `handleCompletion` on the player. The progress update reads `getCurrentPosition` and `getBufferedPosition`, truncates both to whole seconds and scales them to per-mille against the duration. A type-8 gesture calls `handleDoubleTap`. `updatePraiseFromInfo` pulls the praise count from `event.getDetailBean().getVuc()`, and the task guide runnable calls `taskGuideWindow.show(taskView)`. None of these names line up with the player API the sibling layers now use. Those layers call `autoNextVideo`, `nextVideo`, `getCurrentPos` and `getPlayableDuration`. The half-screen layer also moves away from unclear short names like `f()` and `b()` to descriptive ones. So the fix is to rename each call site to the matching method, not to add a compatibility shim on the player. A shim would keep two names for one behaviour alive.

The mapping needs care where the names differ in meaning, not just in spelling. I take completion to mean "auto-advance to the next video", so it becomes `autoNextVideo`, the same call the half-screen layer makes on completion. For the type-8 gesture I call `nextVideo`, the method the landscape layer's next button uses. I need to confirm that skipping to the next video is really what that gesture should do. For the secondary progress, `getPlayableDuration` has to return the buffered end position in milliseconds, not a remaining amount. Otherwise the per-mille maths is wrong. The clamp on position, the seconds conversion and the 1000 scale stay as they are.

Outside the player calls, `VodInfoUpdateEvent` must expose `getVideoInfo` with a `getVuc` on it, and the guide window must offer `showAtAnchor`. Both need checking against their classes. A test should pin the progress numbers: 90 s of 360 s gives 250. It should also check that the buffer bar tracks the playable position, that completion triggers auto-next, and that a non-positive praise count still shows the plain label.